The level-complete screen hardcodes everything it shows: the long briefing story, the "Mission N accomplished", total-score and "Press Any Key" messages, the font name, and the on-screen box the story scrolls through. The same strings and font names are repeated across other screens too. That makes rewording, translating or adapting the game to another screen size a hunt through the drawing code. All of this should be defined once, in one shared place, so it can be changed without touching the rendering logic. What players see and the way the text scrolls and aligns must stay exactly the same.

Right now `LevelCompleteCanvas` builds the story as a long string literal in its constructor. It splits that string on spaces into words, renders each non-"<br>" word to an image with the "font-oyun" font, and lays the images out in `layoutLines` against a fixed width of 200. In `paint`, it clips to a rectangle at 20, 150 with size 200 by 140. It draws each word at 20 plus its x offset, and skips words whose top lies above 150 minus one line height. The mission, score and press-key images also carry inline English text and the font name.

The problem is not wrong behaviour but where things live. The width 200 appears in every alignment branch of `layoutLines`: center and right in both the "<br>" path and the line-full path, plus both the quotient and the remainder of justify. It also appears in the fit test and in the clip. If one copy is missed, the layout and the clip stop agreeing. The strings are equally scattered. `SoundCheckScreen` and `WorldWarCanvas` repeat "font-oyun", and `WorldWarCanvas` also uses "font-score".

I'm moving these into the shared `Constants` class in applicationPackage. `CollisionHandler` gets the same treatment for its animation frame counts and image paths. The story becomes `STORY_TEXT` and the font becomes `stringFontOyun`. The message fragments become `stringLevelPass1`/`stringLevelPass2`, `stringTotalScore1`/`stringTotalScore2` and `stringPressAnyKey1`. The text box gets `STORY_TEXT_AREA__X`, `__Y`, `__WIDTH` and `__HEIGHT`. I could instead add private static finals inside the canvas. That would fix the repetition in this file but not the font name shared with the other canvases, and it would keep user-visible text spread across classes, which works against translation. A single constants class matches the direction the other screens are taking in the same pass.

Edge cases are mostly about keeping everything byte-for-byte identical. The story's tokenisation depends on exact spacing. Every "<br>" must stay its own token, because `layoutLines` treats those null images as line breaks. The string ends with a trailing space, and how `StringEx.split` handles that probably affects the token count, so the moved text has to keep it. The message pieces carry leading and trailing spaces ("Mission ", " accomplished", "Total Score: ", " point achieved.") that separate them from the level number and score, and the press-key text ends with a space. The suffixes "1" and "2" in the new names mark the pieces on either side of the inserted value.

Besides this file, the constants class needs the new fields, and this file needs an import for it. `SoundCheckScreen` and `WorldWarCanvas` get the same treatment for their font names and labels. `WorldWarCanvas` also gets `screenBarHeight` in place of its paint offset of 20, and `Y_HIGH_BOUND` where it used 320 to reset the plane. The "/res/backgroundBoard.png" path in this constructor is outside this pass, and any other screen still using literals is worth a look.

A test should pin the constant values to the old literals: area 20, 150, 200, 140, and the font "font-oyun". It should check that splitting `STORY_TEXT` gives the same tokens, in the same order, as the old string. It should also confirm that `layoutLines` gives the same `positions` for every alignment mode. The mission, score and press-key strings, once joined with a sample level and score, should equal the previous sentences.